ActPlan, the class that decides whether a pendant act may fire, still checks act permissions through the CtaPrefs preferences helper. The shared preference accessors are being consolidated into SpUtils in com.wx.desktop.common.util, and other callers are moving to it. ActPlan should read the same authority state as the rest of the app, so permission-gated acts behave consistently. Nothing else about act selection or cooldowns should change.

In ActPlan, three places build an act candidate in the same way. Each derives actId, defaults isAuthorityCallBC to true, and only when msgObject.authorityId is greater than zero asks CtaPrefs.hasAuthority with the id as a string. Each then reads the cooldown end from model.getPref() and compares it with curTime. The helper class being consolidated, once called SourceStore, is now SpUtils, and it is the single home for these preference reads. Other classes such as BoxAction, OppoLogoutReceiver and IpSpaceWallpaper are moving their CtaPrefs calls to SpUtils. ActPlan needs the same move, or it keeps a dependency on a class the rest of the code no longer uses.

I will swap the import and the three hasAuthority calls to SpUtils.hasAuthority. I assume it keeps the same String-in, boolean-out signature, which I still need to check in SpUtils. I am not folding the three duplicated blocks into one helper. That would widen the change beyond a rename, so the `authorityId > 0` guard, the cooldown read and the `curTime > cdTime` comparison stay exactly as they are. A test should pin down three cases. An act with authorityId 0 or below is allowed without any lookup. An act with a positive authorityId follows what SpUtils.hasAuthority returns for that id. The cooldown gating is unchanged. I should also search for any remaining CtaPrefs imports elsewhere so the build does not keep two sources of authority state.